Toast calls across the app pass the raw integers 0 and 1 as the duration argument of Toast.makeText. This works only because those numbers happen to match the framework's short and long durations. It makes the code hard to read, and lint flags each of these calls. In XianglinpersonActivity and the other screens and dialogs that show network, save or remark messages, the duration should be stated with the framework's named values. Every toast should keep exactly the length it has today, and no message text or control flow should change.

In XianglinpersonActivity every toast passes a bare integer as its duration. Most of these are the "网络不给力" warnings shown when SmackImpl.mXMPPConnection is null or not connected. Others are the remark messages "备注成功" and "备注不能为空", the "正在初始化数据..." notice, the "敬请期待" and "请检查网络" popup messages, and a toast that shows mJson.getMsg() from a server reply. The network, remark and initializing toasts pass 1. The popup toasts and the server-message toast pass 0. Android treats 0 as short and 1 as long, so the toasts behave correctly. The problem is readability and lint: the duration parameter is annotated, so a literal looks like a magic number and gets flagged.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. I want a one-to-one swap so that no toast gets longer or shorter than it is now. I did think about tidying while I'm here. The network toasts are inconsistent, long here but short in places such as ChatActivity and FriendmemoActivity, and the same null-or-disconnected check is repeated in several switch cases, which a helper could cover. Changing durations would be a visible behaviour change, though, and pulling out a helper would spread the change beyond a constant cleanup. So I keep the mapping literal and leave structure and text alone.

A few spots need care because the arguments wrap across lines. In several cases `.show()` sits on the next line, and in the popup and mJson.getMsg() toasts the duration itself is on its own continuation line. I'll edit only the duration token so the surrounding `break` statements stay where they are. The same goes for the if/else branches around the XMPP connection checks, including the case that checks isConnected() without a null check first. That missing null check is an existing quirk and not part of this task.

The same cleanup is needed elsewhere so the codebase is consistent. JSInterfaceSO, AddtongxunfriendsActivity, ChatActivity, FriendmemoActivity, ElectronicwalleThreeActivity, HtmlShopDeliveryActivity, QrInfoActivity and HeiMingDanDialog all have similar literal 0 and 1 durations. Each gets the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, including ChatActivity's handler that toasts msg.obj.toString(). Probably more files carry this pattern too, so I should search the project for makeText calls ending in a literal 0 or 1 rather than trust my memory. I also need to check that each file already imports android.widget.Toast. It must, since makeText is called on it, so no import changes should be needed.

There are edge cases to watch. I must not touch other integer arguments that look alike, such as setVisibility or array indices, so the replacement has to stay scoped to makeText's third argument. Some callers pass a computed message, like mJson.getMsg() or json.getString("msg"), rather than a literal. Only the duration changes there; the message expression stays as it is.

For verification, a unit test adds little, since the constants are compile-time equal to the old literals and the produced bytecode should be identical. What I would pin down is a lint run showing no remaining duration warnings for these calls, along with a project-wide search confirming no makeText call still passes a numeric literal. A quick manual pass through the remark save and the disconnected-network path in XianglinpersonActivity would confirm that the messages still appear and last as long as before.